The view binding classes, including FragmentSpinBinding's bind method, wrap each ViewBindings.findChildViewById call in an explicit cast even when the result goes straight into a typed local such as LinearLayout, AppCompatTextView, LuckyWheelView or ImageView. These casts appear to be redundant, adding clutter and probably IDE warnings across many binding files. Please remove them. Binding must behave exactly as before: same lookup order, same ID reported when a view is missing, same views in the same fields (luckyWheelViewLeft and luckyWheelViewRight must not swap), and the same failure when a view has the wrong type.

Today bind in FragmentSpinBinding runs a nested chain of lookups. Before each lookup it sets i to the view's ID, and it stops at the first null, so i names the missing view. Some results are kept in typed locals: linearLayout, appCompatTextView, the two LuckyWheelView locals, appCompatTextView2, imageView and appCompatTextView3. Others, such as the ConstraintLayout, the AppCompatImageView and the NestedScrollView, are only checked for null. Every kept result also carries an explicit cast to the local's type.

As I understand it, findChildViewById is generic in its return type, so the target type of an assignment is enough for the compiler. The explicit cast repeats what inference already supplies. I'm dropping the cast only where the result is assigned to a typed local. The compiler still inserts a type check at that assignment, so a view of the wrong type should still throw ClassCastException at the same point in the chain.

The presence-only checks also carry casts, but I'm leaving those alone. There, the parenthesised cast is the only thing that fixes the type. Without it the result would probably be inferred as plain View, so no type check would run, and a wrongly typed view would pass the null check silently. Keeping those casts keeps that behaviour unchanged. I'm not reordering anything. The comments note that the order decides which ID a failure reports and which wheel becomes left or right, so each lookup stays in its current position.

The same cleanup applies to the other binding classes, such as FragmentMoreBinding, ComvivaMyQrcodeFragmentBinding, ImageLabelBinding2 and ImageTextBinding, and the rest still need a look. A test should inflate a layout with all views present and confirm each field holds the expected view, with the first wheel found as left and the second as right. It should remove one view at a time and check that the reported ID matches. It should also give a kept view or a presence-only view the wrong type and confirm ClassCastException is still thrown.